The BannerDto serializer's deserialize method decodes through a wrapper type, L4.a_2, whose methods are named l, n and m. From the code alone it is unclear what they do. It also ties the DTO to that wrapper rather than to the kotlinx.serialization decoding API. The deserializer should work directly against the standard composite decoder with readable calls. Decoding must behave the same as now: both fields stay optional, an empty object still yields nulls, and unknown indices still fail. Sibling DTOs such as CancionDto, DiaDto and ContactoDto need the same cleanup.

At present, deserialize wraps the result of decoder.beginStructure in new L4.a_2(...) and then calls l to get the next element index, n to read a nullable String element for indices 0 (imagen) and 1 (url), and m to finish. The loop stops at -1, sets bit 1 or 2 in seenFields, and sends any other index to UnknownFieldException. The wrapper adds nothing I can rely on by reading this file. The calls probably map to decodeElementIndex, decodeNullableSerializableElement and endStructure on the CompositeDecoder that beginStructure already returns. I will confirm that mapping before relying on it.

I plan to drop the wrapper entirely and keep the returned CompositeDecoder, typed as such, with a new import for kotlinx.serialization.encoding.CompositeDecoder. I considered keeping L4.a_2 and only renaming its methods, but that would leave an indirection whose behaviour still has to be checked elsewhere. Using the library interface makes the code read like ordinary serializer code. The rest stays as it is: the loop structure, the seenFields bitmask, the previous-value argument passed to each element decode, and the final call to the BannerDto(seenFields, imagen, url) constructor.

The same rewrite goes into CancionDto, DiaDto and ContactoDto. In DiaDto the u call for programas, whose serializer comes from $childSerializers, becomes decodeSerializableElement rather than the nullable variant. Any other user of L4.a_2 still needs a look before the wrapper can go. Tests should check three cases: an empty object gives both fields null, each field decodes on its own and in either order, and an unexpected index still raises UnknownFieldException.